The check-in group add/edit screen no longer lines up with the check-in manager it listens to. Its result handlers carry names the manager's callback interfaces do not call, and its delete dialogs refer to click-listener classes under names that probably no longer exist. So saving a group, checking the chosen departments and users, and loading checkpoints may never reach the screen, and the build likely fails. The screen should compile again and react to every result: dismiss loading, show the add or edit failure toast, and open the checkpoint editor.

The activity overrides onGroupSaveResult, onGroupSaved and onCheckPointsLoaded. In the manager, the names on the repository side now describe repository events: onGroupSaved, onGroupSetChecked and onGroupListLoaded. The callbacks it forwards to keep their short names: saveCallback.onGroupResult, nameCallback.onDeptIdsResult, deleteCallback.onCheckResult and listCallback.onGroupListResult. The activity mixes the two sets. Its method named onGroupSaved looks like a repository event, not the save callback the manager calls. Because each handler carries @Override, the mismatch is probably a compile error. If it compiled, saving would leave the loading dialog up forever.

I'm renaming the three handlers to match the callback side: onDeptIdsResult, onGroupResult and onFindResult. The bodies stay the same. One option is to rename the manager's callback interfaces back to the activity's names, but the manager already calls onGroupResult and onDeptIdsResult. SignGroupManagePresenter is moving to onCheckResult and onGroupListResult too, so the short result names are the convention. I still need to confirm that the callback declaring onFindResult really uses that name and takes a List of SignLocationConfig.

The dialog listeners need the same treatment. The delete confirmation currently uses ConflictConfirmListener, which reads like a leftover from a different dialog. I'll point it at DeleteGroupClickListener. Deleting a checkpoint and deleting a department each had their own cancel listener, DeletePointCancelListener and DeleteDepartmentCancelListener. Both probably just close the dialog, so both can use one CheckinGroupCancelListener. The checkpoint confirm becomes DeleteGroupDialogListener and still needs the index, or the wrong row gets removed. The department confirm stays GroupItemActionListener with its index. I have to check that these classes exist with these constructors, and that DeleteGroupDialogListener really removes a checkpoint, since its name suggests a group.

Tests should cover these cases. If onDeptIdsResult reports a failure, the screen dismisses loading and shows sign_group_add_failed in add mode or sign_group_edit_failed in edit mode. onGroupResult always dismisses loading, and treats a null group as a failure. onFindResult opens MoBileSignSetCheckPointActivity with the first location and request code 38 only when the list is non-null and not empty. Confirming a checkpoint or department delete removes the entry at the given index, and cancelling either dialog leaves the list unchanged.